The screens in the live-match app all get their Context through a helper named g() on the shared base fragment. The name says nothing, so anyone reading the match screen (ads, network queue, flag images, speaker animation and announcement sounds) has to go look up what g() means. It only returns the host activity, which Fragment already provides under a standard name. The base fragment should no longer carry this helper, and the screens should read plainly. Ads, scores, flags and sounds must behave exactly as they do today.

The match fragment uses g() everywhere it needs a Context. It passes g() to AdManager.showNativeAd for the native container, to VolleySingleton.getInstance for the games request, and to Glide.with when it loads the two team flags. It does this in both the live branch and the result branch. In the announcement handling, every branch passes g() to AnimationUtils.loadAnimation for the speaker image and to MediaPlayer.create for the matching sound: freehit, legbye, four, six, wide, wicket, newbatsman, fifty, hundred, runout, caught and the freehit1 to freehit3 variants. In BaseFragment, g() is a one-line method that returns getActivity(). Its doc comment exists only to explain that single letter.

The problem is readability, not behaviour. A one-letter name hides a call that every Android developer already knows. It also makes it look as if the base class adds something, when it adds nothing. Giving it a longer name would still leave a wrapper around an existing API. The cleaner fix is to drop the helper and call getActivity() at each use.

I'm deliberately not switching to requireActivity() or requireContext(), even though those are the usual modern choices. g() returns getActivity() unchanged, nulls included. The require variants throw when the fragment is detached. Many of these calls run inside asynchronous callbacks, such as the announcement updates, and those can arrive after the user leaves the screen. Switching there would turn a possible null argument into an IllegalStateException. That is a behaviour change, and this cleanup should not carry one. Inlining getActivity() keeps every call site exactly equivalent. Whether the callbacks should check that the fragment is still attached is a real question, but it is separate. It is probably worth a follow-up look, and I don't want it mixed into a rename.

Edge cases are therefore the same as before. getActivity() and g() return the same object at every point in the lifecycle, so nothing changes for the announcement logic. That includes the first branch that requires "No ball, Run" plus the canRefresh and canUpdate flags, and the later fall-through tests. The flag URLs are unaffected as well: the fixed TeamImages base plus the image name. The speaker animation resource and the chosen sound for each announcement stay as they are. Only the expression that produces the Context changes.

Beyond this fragment, BaseFragment has to lose g(), its FragmentActivity import, and the comment that described it, leaving a plain subclass of Fragment. The base class is shared by the app's screens, so I still need to search the whole project for other callers of g(). Any other fragment, adapter or helper reaching through a BaseFragment reference must be updated the same way, or the build breaks. I also need to confirm that no subclass defines its own g() with a different meaning. With the base method gone, such a method would stop acting as an override, though no call site would notice.

For verification, the first check is that the project compiles with g() gone, which proves no caller was missed. Beyond that, a test should show the behaviour is unchanged. It should launch the match screen attached to an activity and confirm the native ad container is filled. It should confirm both flag images load from the TeamImages base, in both the live and finished-match paths. It should also feed a few announcement strings, such as "6 Runs", "(WD)" and "No ball, 2 Run", and check that the speaker animation starts and the matching raw sound is chosen.